After the topic tree is rebuilt, restoring a selection that pointed to a child leaf crashes with a NullPointerException if that leaf's topic is no longer in the tree. Instead, the stale selection should match nothing, and the tree should keep working.

When the tree is rebuilt, the code re-finds the old selection. For a TopicChildLeaf it calls leaf.getParent().getUuid() and passes the result to getTopicNode. It then loops over the children of the returned topic, comparing labels. If the topic was removed, the existing comment notes the NPE. There are two null sources, not one. getParent also resolves the topic against the rebuilt tree, so it returns null when the topic is gone, and calling getUuid() on that null throws before getTopicNode is ever reached. getTopicNode can presumably return null as well.

I'll guard both. I'll take the parent once, and treat a null parent as no topic. I'll only run the loop over the topic's children when the topic is non-null. That way the leaf branch just matches nothing, and the rest of the restore logic continues as before. Wrapping the whole block in a try/catch would hide real bugs, so explicit null checks are better. A test should rebuild the tree without the leaf's topic and check that no exception is thrown and nothing is selected. It should also check that a leaf whose topic still exists is still matched by label.